The caret-following timer in TextAreaOutputStream is a variable named `tim` that schedules an inner class `TimTsk`. These abbreviated names don't say what they do, which makes the class harder to read. The names should describe their purpose, and behaviour must stay exactly the same.

The constructor creates a daemon Timer and schedules a task at delay 0 with a 1000 ms period. The comment says the task moves the caret to the end so the view follows appended text. The names `tim` and `TimTsk` only shorten "timer" and "timer task". I'll rename the local to `timer` and the inner class to `CaretTask`. That name says what the task does, not just what it extends. This is part of a wider cleanup of cryptic names across the project, like `foo` becoming `row` and `choiceList`, and `nefile` becoming `necessaryFiles`, so I'm keeping to pure renames here too.

`TimTsk` is a package-private inner class. Other code in the same package could in theory refer to it, so I still need to grep the package for references. Probably there are none. The daemon flag, delay, period and the `invokeLater` body of `run()` all stay as they are. A test only needs to confirm that the project compiles and that caret-following still works after text is written to the stream.